Push messages that announce valuables sent to the user carry a comma-separated list of codes under "valuableCodes", but the app treats them like any other data message. Nothing lets the user take or refuse those valuables. If the app is open, no question appears. In the tray there is no way to refuse them, and tapping does not lead to downloading them. We want such a message to ask the user when the app is in front, with declining reporting every code as refused. In the tray it should offer refuse and dismiss actions. Messages without codes should behave exactly as they do now.

Right now TicketReceivedNotification and SimplifiedTicketReceivedNotification are each a bare subclass of DataPushNotification, and both ignore the data map. A message with codes goes through the same path as any plain data notification. The service hands it on as a broadcast, SystemNotificationJobService shows it, and the user gets a title, a message and nothing to act on. The existing PushMessageTest only checks the title and text of the shown notification.

I'll teach TicketReceivedNotification to parse "valuableCodes" into an array. An absent or empty value gives null. I'll make the simplified variant extend it so both message types share the behaviour, which is simpler than duplicating the logic. With codes present, the notification gains a content intent into the valuables screen carrying the codes. It also gets a Refuse action targeting RefuseValuableService and an OK action that dismisses. createDialog2 returns a ConfirmationDialogFragment, so a foreground MainActivity can ask directly. Without codes, the content intent and builder fall back to the parent and createDialog2 returns null, so existing messages do not change. One catch is createDismissIntent in PushNotification. It currently passes request code 0 to PendingIntent.getService, so a second notification's dismiss intent would reuse the first one's extras. I'll key it on getNotificationId(). For the same reason the refuse intent uses the notification id and FLAG_UPDATE_CURRENT.

For the edge cases, an empty codes string should count as no codes rather than one empty code. A code-less message with the activity in front must still go to the tray and must not raise a dialog.

In PushMessageTest I'll assert that a plain ticket notification has null actions. A new test starts MainActivity after marking first run done. It delivers a code-less ticket_received and checks that no "remote_notification" fragment appears and that the job 894651320 is pending for SystemNotificationJobService. Then it delivers a simplified_ticket_received with "F-1,F-2". It finds the dialog, checks the message text, clicks the negative button and waits on the main looper until the stub AccountEndpoints records both codes as refused for AppSession.deviceId(). The comparison is as a set, because order isn't the point. NotificationActionsTest separately covers tap, refuse and dismiss from the tray across several simultaneous notifications, which is where the request-code fix matters.